Activities and fragments read sensor-service data out of message bundles using hard-coded string keys such as "LOCATION" and "DIRECTION-AZIMUTH". A typo in any one of these copies silently yields null or zero. The keys should be defined once and shared by the service and every consumer.

In this activity, locationUpdate pulls the Location from the bundle with getParcelable("LOCATION"). handleCompassUpdate reads the azimuth with getInt("DIRECTION-AZIMUTH"). The same literals are repeated in PoiDetailsActivity and RouteDetailsActivity, and "LOCATION" also in PoiListActivity and GoogleMapLandscapeFragment. Each one has to match whatever key the sending side uses when it fills the bundle. If a key drifts, nothing fails at compile time. The lookup just returns null, which then breaks distanceTo, or returns 0, which freezes the compass arrow.

I'll put the keys in a nested holder, SensorService.ClientData, as LOCATION and DIRECTION_AZIMUTH, and have every reader refer to them. The service side also needs to use these constants when it builds the bundle, and I still need to confirm where that happens. Their values must stay "LOCATION" and "DIRECTION-AZIMUTH" so the service and its clients keep agreeing. A test should check that a bundle built by the service yields a non-null location and the expected azimuth when read through the shared keys.